When text carries letter spacing from the Compose text spans (spacing set in pixels or in em), the measured width is not padded by half a pixel the way it is for spacing set on the paint. That can clip the last glyph. Text with either kind of span should get the same extra half pixel.

In TextMeasurer, a non-zero width gets 0.5f added in two cases: when the text is Spanned and has a LetterSpacingSpan or ExtraSpacingSpan from textstyle, or when paint.getLetterSpacing() is non-zero. A zero width is never touched. The letter spacing that now reaches this code probably comes from the Compose spans LetterSpacingSpanPx and LetterSpacingSpanEm instead. If so, the span check never matches, and spans do not change the paint's own spacing, so the extra half pixel is lost. I'll switch the imports and the two FontFamilies.hasSpan checks to the Px and Em classes and leave the paint fallback and the zero-width guard as they are.

I still need to check whether anything else creates the old textstyle spans. If nothing does, they can be dropped along with their imports elsewhere. Tests should cover each case: a Px span, an Em span, paint-only spacing (each gets +0.5), no spacing at all (no change), and a zero width that stays zero.